The coroutine step in UpdateCheckEffect checks its resumed result through an unclear helper call, E1.f_2.J. The intent is not readable there. It should use the standard Kotlin runtime call for this, so a reader can see at once that a failure in the resumed result is rethrown.

The body of UpdateCheckEffect.k begins by passing the resumed value to E1.f_2.J. Only after that does it check label and switch to the IO dispatcher to run UpdateChecker. From where it sits, and from the matching sibling classes, I take that call to be the usual "throw if the result is a failure" step. The name tells the reader nothing, though. The same pattern is being replaced across the project: other coroutine bodies get ResultKt.throwOnFailure, failure wrapping gets ResultKt.createFailure, and stream closing gets CloseableKt.closeFinally. I want this file to match them.

So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in place of the helper. I am not adding a local wrapper, because the public runtime function is already clear. The behaviour should stay the same: a Result.Failure resumption throws its exception, and any other value falls through to the label logic. I should still check that E1.f_2.J has no side effects beyond that. A test should resume the effect once with a failure and once with a normal value. The failure must rethrow, and the normal value must reach the withContext call.